On the Backup & Restore screen, using the TV remote on the Google Drive buttons loses the focus. Pressing "Connect Google Account" or "Disconnect Google Account", "Turn On Sync", or "Turn Off Sync" swaps the buttons that are shown. The button the user just pressed disappears, and the remote's focus jumps elsewhere or drops off the screen, so the user has to go find their place again. Each of these toggles should keep the focus where it was. The button's label should change to the opposite action, and the destructive "Replace Cloud Data" action should still ask for confirmation before it runs.

Right now the content branches on `state.googleDriveAccountConnected` and `state.googleSyncEnabled` to emit different button sets. Connected shows a "Disconnect" button and disconnected shows a "Connect" button. Sync on shows "Sync Now" plus "Turn Off Sync". Sync off shows "Turn On Sync" plus the `confirmed` "Replace Cloud Data with This TV". When an action flips the state, the focused composable leaves the composition, and Compose focus has nothing to stay on. On a remote that is the whole problem.

My fix keeps the same number of slots in the same positions whatever the state. Account is one button whose label and click choose between `signIn` and `signOut`. The first sync slot is "Sync Now" or "Turn On Sync", and it keeps the old enablement: `idle` while syncing, `ready` otherwise. The second slot pairs "Turn Off Sync" with "Replace Cloud Data". The second slot is a `confirmed` row in one state and a plain button in the other. So I give `confirmed` an `ask` flag, default true. With `ask = false` the first press runs the action at once and clears `confirm.pending`. Keeping one call site means the composable identity holds. Emitting `button` in one branch and `confirmed` in the other would probably bring back the same jump.

A slot staying in the tree is not quite enough. Its action can disable it, for example by flipping `idle`. A truly disabled clickable may give up the focus, which is probably why the action button body becomes always-focusable and ignores OK while disabled. One edge case: if "Replace…" is pending and sync turns on, the label "Turn Off Sync" no longer matches `pending`, so nothing stale is shown. A test should check that the focus stays on each slot after toggling. It should also check that "Replace…" needs two presses while "Turn Off Sync" needs one.